The remote config client is hard to read and maintain because it calls Firebase Remote Config, Firebase Messaging, the Play services task type and the Kotlin null-check helpers through short, unclear names. Examples are `h_2.i()`, `bb.j_2`, `Intrinsics.f` and `com.google.firebase.messaging.d_2`. Nobody can tell at a glance what is fetched, activated or subscribed to. I want the class written against the libraries' real public names, with unchanged behaviour, so the code can be reviewed and built against the actual SDKs.

Today the client does four things. First, `setDefaults` subscribes to `PUSH_TOPIC` on every call and logs the result, logging any failure. In parallel it pushes the defaults map into remote config, and once that completes it calls `ConfigUtils.runWithConfig(true, true, null)`. Second, the fetch path clears `STATE_KEY` in some branch and fetches with an interval of 0 when `expire` is set and 43200 otherwise. On completion it activates if `fetch` is true and then runs the callback, inside a try that drops throwables. Third, the getters read strings, booleans, longs and the full key map. Fourth, the messaging listener marks the config stale when an incoming message's data contains `STATE_KEY`.

All of that is expressed through names like `h_2.i().t(...)`, `.b(...)`, `.d(...)`, `task.q()` and `message.h()`. The logic itself is fine. The problem is that nobody reading it can check that `.f` is a fetch, `.e` is an activate, or `.g` returns all values. The same unclear naming shows up around Kotlin runtime calls, such as `Intrinsics.f`/`e` and `StringCompanionObject.a`.

I plan to replace each call one to one with the public API it stands for:
- `FirebaseRemoteConfig.getInstance()` with `setDefaultsAsync`, `fetch`, `activate`, `getString`, `getAll`, `getBoolean` and `getLong`.
- `FirebaseMessaging.getInstance().subscribeToTopic` with `addOnCompleteListener`/`addOnFailureListener`.
- `com.google.android.gms.tasks.Task` as the callback parameter type, with `isSuccessful()` for the subscription log.
- `RemoteMessage.getData()` in `onMessageReceived`.
- `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE`.

One alternative is to keep the short names and add a thin wrapper or comments explaining them. I'm not doing that, because it adds a layer that still hides what runs and would drift from the SDKs. Calling the real names directly is simpler, and anyone who knows Firebase can read it.

I have to keep the structure exactly as it is. The topic subscription and `setDefaultsAsync` still run in parallel rather than chained, and only the subscription has a failure listener. The raw-`Map` unchecked cast of the defaults stays, since erasure lets the String values pass through. In the fetch callback, `activate()` still comes before the callback inside the same try, so if `activate()` throws, the callback is skipped and the throwable is dropped. `onMessageReceived` keeps its null check and still tests only for the presence of `STATE_KEY`, not its value. The comment mentioning `e()` needs to say `activate()` so it stays accurate. The log string still reads "sub topic %s", now filled with the success flag.

Other classes probably use the same short names for Kotlin and Android types, for example the capture preview dialog, the consent service and the settings activity. They need the same treatment in the same pass, or the build will mix both naming styles. The imports here change too: the `fe.h_2` import becomes `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I also still need to check that the project's Firebase, Play services and Kotlin stdlib dependencies expose these exact signatures.

A test should pin down several behaviours. `setDefaults` subscribes to `PUSH_TOPIC`, passes the defaults to `setDefaultsAsync`, and triggers `runWithConfig(true, true, null)` on completion. The fetch uses interval 0 when `expire` is true and 43200 otherwise. `activate()` is called only when `fetch` is true, and the callback runs afterwards. `hasKey` reflects `getAll()`. A message whose data contains `STATE_KEY` writes `TRUE` to prefs, while a null message or one without the key writes nothing.